The teacher homework detail screen calls the QMUI UI library through short, unclear names: one-letter methods on the tab segment and top bar, and classes named like `e_2`, `b_2` and `c`. Nobody can tell from reading it what binds the tabs to the pager, what styles the tabs, or what width the "more" popup gets. This is a problem for review and for library upgrades. Sibling screens share the same pattern and should be brought in line. The screen should call the library's documented, descriptive API and behave exactly as it does now.

Today the activity builds its tab bar and top bar through names I can't read. It imports `e_2`, `b_2` and `c` from QMUI. In `setupView`, `topBar.o(R.mipmap.icon_more, 0)` creates the more button, whose throttled click opens the popup with `e_2.h(this)`. `c(...)` builds the indicator from the `course_indicator` drawable, and `K { ... }` hands each tab builder to `styleTab`. Later, once the pager has its adapter and `offscreenPageLimit` is set to the number of tab titles, `tabSegment.P(homeWorkPager, true)` links the tabs to the pager. Each call does what the surrounding code and comments suggest, but only the context reveals that.

The clear names already exist on the library's public types. `e_2.h` is the screen-width helper, `QMUIDisplayHelper.getScreenWidth`. `b_2` is `QMUITabBuilder` and `c` is `QMUITabIndicator`. `P` is `setupWithViewPager`, `K` is `updateParentTabBuilder`, and `o` on the top bar is `addRightImageButton`. I'll switch to those names. The arguments stay as they are: the indicator still takes the drawable, `false`, `true` and the `course_detail_indictor_color` attribute, and the pager binding keeps `true`. I'm not adding a wrapper or helper layer on top. That would hide the same calls behind another name, and the goal is for the library's own vocabulary to show at the call site.

The order matters and must not move. The pager binding still runs after the adapter and page limit are set, and the stored detail is still assigned last so the footer toggle sees the newest response only after the adapter and pager are set. Other activities use the same pattern, including the exercises screen, the wrong-book screen and the assess-middle screen, and they should get the same renames so the tab and popup code reads alike across the app. `styleTab` now takes a `QMUITabBuilder`, but its body still chains `.e(...)` and `.d(...)` for the selected and normal colours. That chain still needs a look: the neighbouring screens call `setSelectColor` and `setNormalColor` here, and I should check which name the builder really exposes. Other screens may also still call one-letter methods on the top bar, and those need checking too.

No behaviour should change, so a test should pin down behaviour rather than names. After a response arrives, the tab count and titles should match `fragmentTile` and selecting a tab should switch the pager page. The tabs should keep the 222222 selected colour and 666666 normal colour. Tapping the more button should open one popup as wide as the screen, even under rapid taps.